The driving-diagnosis controller is out of step with the rest of the diagnosis code. It still points at the old package for the recording condition and at the old controller contract. It calls uploader methods by their old diagnose-style names. Its start and release are not declared as part of the contract. The controller should build against the renamed uploader and the new interface again, and behave as before.

Right now the controller imports `RecordCondition` from `record` and implements `contract.DrivingDiagnosisController`. Its two subscribe helpers call `useCase.diagnoseDriving()` and `useCase.diagnosePosition(positioningData)`. It also declares `start()` and `release()` as plain public functions. The recording condition now sits in the `recording` package. The controller interface now sits in `controller`, and that interface lists `start()` and `release()` itself. Since those two now come from the interface, they need `override`. Without it Kotlin refuses to compile. I repoint both imports, mark the two methods as overrides, and call the uploader by its current names, `sendSession()` and `sendPositioning(...)`. I could put small adapters on the uploader to keep the old names working. That would leave two vocabularies for the same calls, so I rename the callers directly.

Behaviour should not move. Both helpers still return early when `running` is false. Each still adds its subscription to `disposables` and then calls `sendIfDue(force = false)`. After `release()`, `running` is false and `disposables` is disposed, so any subscription added later ends at once. I should also check that nothing else still calls the old uploader names. A test should show that no uploads happen before a session runs or after release. With a session running, positioning and route events should each subscribe once and request a non-forced send.